When a model finishes loading, the wait dialog's progress indicator does not reflect a complete load. Touch handling on the 3D model view also depends on an unclear external helper. After loading, the dialog should show a full bar and touches should drive the activity's model gestures.

Right now `run()` in `LoadCompleteUpdate` calls `WaitDialog.show` with the text ending in "100%" and a progress of 100.0f. `LoadProgressUpdate` passes `progress.progress / 100.0f`, so the dialog expects a fraction. Passing 100.0f is off by a factor of a hundred, and the right value for completion is 1.0f. The touch listener on `_binding.modelView` is an instance of `c_2` from a material search package, built with the activity and the constant 2. Its meaning is unclear, and the file should not depend on it.

I'll replace it with a lambda that forwards each `MotionEvent` to `activity.onTouchGesture(event)` and returns true, so the view consumes every touch. I still need to confirm that the activity has that method and that it covers what the old listener did. That includes whatever mode the 2 selected. Nothing else in `run()` changes: `isLoading` is still cleared and the success tip still appears. A test should check that the dialog is shown with 1.0f and that touches on `modelView` reach the activity's gesture handling.